The leaderboard screen's toolbar is built from a fixed set of callbacks: info, settings and a login action that looks up the hosting activity when tapped. That ties the toolbar to this screen's needs, and it gives the leaderboard a login entry it should not offer. The leaderboard toolbar should show its title with only the info and settings buttons, opening the stats info and stats page as today. Each screen should choose its own toolbar buttons, so that the shared toolbar stays reusable.

Today the fragment sets up a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls AppToolbar with the leaderboard title and three named callbacks. onInfoClick and onSettingsClick are references to openStatsInfo and openStatsPage. onLoginClick is a lambda that calls viewModel.onLoginButtonClick with requireActivity() cast to MainActivity. It resolves the activity when clicked, not when the toolbar is built. So the shared toolbar's signature carries screen-specific buttons, and the login action lives in a place where it does not belong.

I am moving to the AppToolbar in com.daltedex.stepup.base.adapters.ui. It takes the title plus an actions slot, and each screen supplies its own icon buttons there. For the leaderboard that means two IconButtons with Icons.Outlined.Info and Icons.Outlined.Settings, wired to the same two function references. This needs imports for Icons, Icon, IconButton and the two outlined icons. I prefer the slot to another optional login parameter: extra booleans or nullable callbacks would keep growing for every screen. The login lambda and its comment go away completely, and so does the cast to MainActivity. Whether the MainActivity import and this fragment's use of viewModel are still needed elsewhere in the file needs a look. Other callers of the older toolbar signature probably have to move to the slot as well.

A test should check that the leaderboard toolbar shows the title and exactly two action buttons, and that no login control is present. Tapping info should reach openStatsInfo and tapping settings should reach openStatsPage. The composition should still be disposed when the view tree is destroyed, not when the fragment is.